ChatMessage keeps the pushed read marker and the amount value in one field, so whichever setter runs last wins and the other value is lost. The two should be held separately, while records read back still report amount through getStatus.

Today setState writes straight into status, the same field that setStatus fills. The mapping comment explains that the read marker and amount share that slot, and that on read-back amount is set later, so getStatus happens to return amount. On the push path, though, a setState followed by a setStatus (or the reverse) overwrites one value with the other. Keeping them apart is the real fix. Reordering the calls would only move the fragility around. Renaming the columns would ripple into the storage mapping.

I'll give the read marker its own state field and make setState write there. getStatus returns state when it is non-null and falls back to status otherwise. Records read back never call setState, so they still get amount, and pushed ones get the read marker when it is stored. One edge case is that setStatus does not clear state. A reused instance would keep reporting an old read marker, so it is worth checking whether instances are reused. The mapping comment needs updating to match. A test should pin down three things: setState then setStatus, and the reverse, both leave getStatus returning the read marker; setStatus alone returns the status value; and setState no longer overwrites status.